HistoryActivity imports several framework types from packages where they don't live: viewmodel, appcompat, support, flows, arch, savedstate and compat. Some of those types also carry misleading names. A class called RectangleShapeUtils is used both to build a Room query flow and to check a runtime permission. This keeps the activity from building cleanly against the standard AndroidX libraries, and readers can't tell which library call is being made. The activity should refer to the real AndroidX types under their proper names, with no change in behaviour, and agree with the related classes that share these types.

HistoryActivity extends an AppCompatActivity imported from a package called appcompat. It builds its ViewModelLazy from viewmodel and casts savedStateController.registry to a StateRegistry from savedstate. It calls WindowUtils.setDecorFitsSystemWindows from support and treats liveData.b as an ObserverMap from arch. The connection_table query goes through flows.RectangleShapeUtils.createFlow. The dynamic receiver permission check calls a different compat.RectangleShapeUtils, fully qualified in place. Each of these matches a well-known AndroidX API by signature and purpose. The names and packages just don't match, so the build can't resolve them against the real libraries.

The fix is to point each reference at the real type. That means androidx.appcompat.app.AppCompatActivity, androidx.lifecycle.ViewModelLazy and androidx.savedstate.SavedStateRegistry. It also means androidx.core.view.WindowCompat, androidx.room.CoroutinesRoom, androidx.arch.core.internal.SafeIterableMap and androidx.core.content.ContextCompat. I could wrap or alias the current helper classes instead. That would keep the confusing RectangleShapeUtils name in two places with two unrelated meanings. It would also leave a layer that does nothing. Calling the library types directly makes it obvious which call is in use: a Room flow builder in one place, a permission check in the other.

The two RectangleShapeUtils need separate handling. CoroutinesRoom.createFlow replaces the flows one and keeps the same arguments: the room database, the table array and the ConnectionQuery. ContextCompat.checkSelfPermission replaces the compat one. The fully qualified calls can then become a plain import. The permission logic itself stays the same. It tries the application package permission first, then the op package one, and still throws the RuntimeException if neither returns 0. The connection_table flow is still wrapped by Y_2.a. So the LiveData still follows the table instead of doing a single read.

Some imports look similar but I'm leaving them alone: ObserverEntry from arch, SupportUtils from support, and the androidx.lifecycle classes with short odd names like D_2, I and J_2. The map's get(observerWrapper) still returns an ObserverEntry. Whether that matches SafeIterableMap's real entry type needs a look when it compiles. The rest of the observer-swap code, which removes the previously observed query before attaching the new one, doesn't change.

Other classes share these types, so they have to move together. ActivityReadyCallback casts the same savedStateController.registry and calls consumeRestoredState on it. It must use SavedStateRegistry, or the cast won't agree with the one in the HistoryActivity constructor. It also needs OnContextAvailableListener and a delegate typed as AppCompatDelegate. SavedStateRestarter needs SavedStateRegistry and SavedStateRegistryOwner. NotificationPermissionController switches to ContextCompat for its POST_NOTIFICATIONS check. Other Compose, activity-result and runtime references move to their androidx names the same way. Anything else still importing the old packages probably needs the same treatment, and I'll search for them.

Since nothing should change in behaviour, the main check is that the project compiles with no references left to the old packages. After that, the tests should pin down a few things. The history list still updates when connection_table changes. Switching the filter detaches the old query's observer. setDecorFitsSystemWindows is still called with false. The receiver registration still throws the same "Permission ... is required" message when neither permission is granted, and goes ahead when either one is.